Several Robolectric screen tests each carry their own copy of the same setup. They start the replacement vault server on a free port and point the app at it through the "vault.server" property. Some also block on a coroutine and sign a user in over HTTP with the shared test password. The entry-screen tests, the account-screen tests and the launcher all repeat this, with small differences between copies. I want one shared way for tests to start the server, run a suspend call and sign a user in. That keeps the tests short and stops the copies from drifting apart.

Today EntryScreenTest's @BeforeClass calls VaultServer.start(0) and sets "vault.server" to the server's url itself. It also has two private helpers. run wraps BuildersKt.runBlocking with EmptyCoroutineContext so a Java lambda can call a suspend function. signIn takes the application from RuntimeEnvironment, POSTs email and "secret" to /auth/login through app.session.send, reads the token and the user's name from the reply body, and calls app.session.signIn. AccountScreensTest repeats the server start. It also inlines the same login for bob, but it passes the name "Bob" literally instead of reading it from the reply. AppLauncher starts the server the same way, but only when the property is not already set.

The cause is plain duplication. Each test class grew its own copy, so any change to how the server is wired or how login works has to be made several times. AccountScreensTest already differs slightly from EntryScreenTest in where the user name comes from.

AppDriver is already the shared Robolectric helper every screen test uses to launch MainActivity and settle the looper, so it is the natural home for this. I'll add three static methods there. serve starts VaultServer on port 0, sets the property and returns the server. run is the runBlocking wrapper. signIn is the HTTP login, and it reads the name from the reply body as EntryScreenTest does now. I prefer this to a shared abstract base test class. AppLauncher and the tests have different lifecycles, since the launcher guards on the existing property, and a base class would force them into one @BeforeClass. Static helpers let each caller keep its own guard and its own teardown. The teardown stays in each class: stop the server and clear "vault.server".

There are edge cases to keep in mind. signIn has to pick up the application that Robolectric gives the current test. The session it signs in is the one that the next AppDriver's activity uses. That ordering is unchanged, because tests still call signIn before constructing the driver. In AccountScreensTest the signed-in name now comes from the server reply, not the literal "Bob". I should check that the files screen assertions don't depend on that name, which they probably don't, since they look for "Files" and "app_state.json". AppLauncher keeps its null check around the serve call. That way a server already started by another class is reused and not replaced.

Everything else has to follow the move. EntryScreenTest drops its private run and signIn, and its createCar helper calls AppDriver.run. Every test calls AppDriver.signIn, including the switch to bob after forceRelease. The now-unused imports for the kotlin coroutine types, JSONObject, RuntimeEnvironment and HttpReply go out of EntryScreenTest, and AccountScreensTest loses Map, BuildersKt, EmptyCoroutineContext and HttpReply. AppDriver gains those imports plus VaultServer.

No new behaviour needs pinning. The existing suites are the check: opening an entry, release rules with bob opening after release, menu edit and delete, locked-entry attempts, and the files screen should all still pass against the server started through AppDriver. If signIn broke, the screens that need a session would show the sign-in flow instead, and those assertions would fail.